The available-promotions fragment declares its network calls with an odd, unclear type, `d_2`, from an import named `o`. That doesn't match how the rest of the app types these calls, and it is opaque to anyone reading the code. Related fragments use other wrapper names too (`ServerCall` from `networking` or `network`). We want every call that gets enqueued with `RetrofitCallback` to be typed as Retrofit's own call type, so the code reads consistently. It should build against the real library without relying on an alias, and the behaviour of each request should stay the same.

Right now `AvailablePromotions` holds three request handles typed as `d_2<ServerResponse<...>>`, imported from `o`. They are the promotion list (`fetchAvailablePromotions`), the promotion detail (`fetchAvailablePromotionDetail`) and the countries/states misc list (`fetchSecureMiscListForTask`). Each one is created from a service obtained through `MCPAppManager.getServiceManager().getService(...)`, then `showProgressDialog()` runs, then the handle is enqueued with a `RetrofitCallback`. The name `d_2` says nothing about what the object is. The sibling fragments have the same problem in other forms: `ServerCall` imported from either `networking` or `network`.

The fix is to declare these locals as `retrofit2.Call` and swap the import. I'm choosing the standard type over one of the existing wrapper names because the callbacks are already `RetrofitCallback` instances, and the service interfaces probably already return Retrofit calls, or will once they are brought in line. Picking `ServerCall` would keep two or more package spellings alive. Nothing else in the method bodies changes: the service methods and their arguments stay the same, and so do the progress-dialog ordering, the `RetrofitCallback` subclasses, and the `"CountriesList,CountryStateList"` and `"m_AvlbPromotions"` parameters.

The main risk is a type mismatch. If `PromoService` or `MiscApi` still declare a return type other than `Call`, the assignment will not compile. So I need to check those interfaces, and `RetrofitCallback`'s supertype, to confirm they line up with `retrofit2.Call`. The other fragments are being moved the same way, which suggests the interfaces are moving with them. A compile of the module is the real check here. Beyond that, a test should confirm that each of these three fetches still enqueues a single request and still hides the progress dialog as the existing callbacks do. The type change should not affect runtime behaviour.